In the coupon formatting code of SurveyQuestion, some local variable names are misleading. The parsed coupon amount is called `radix`, which suggests a number base, not a money value. The rounded minimum amount is called `values`. Rename these locals so the code reads as what it computes. Behavior, rounding and displayed text must stay exactly as they are, so the change is safe to review as a pure cleanup.

The non-percent branch parses `coupon_config_value` into a BigDecimal and stores it in `radix`. For ceil currencies, which `CurrencyUtil.isCeilCurrency()` decides, it rounds up to a whole unit with `Math.ceil`. Otherwise it sets scale 2 with `ROUND_HALF_UP` and then passes the float to `CurrencyUtil.getCurrencyValue`. `radix` is simply wrong here, since no base conversion happens, and a reader could be misled. I'll call it `couponValue`. In the minimum-amount path, the BigDecimal of `coupon_config_minimum_amount`, rounded to two places, is named `values`. That is plural and vague for a single rounded number, so `roundedMinimumAmount` says both what it is and that rounding already happened.

Both are locals scoped to their blocks, so nothing outside needs updating. I'll check that the new names don't shadow anything else in the enclosing functions. The computations stay identical: the same BigDecimal constructors, scale, rounding mode, the `minimumAmount > 0` check and the same format call. I'm deliberately not touching the deprecated `BigDecimal.ROUND_HALF_UP` or the redundant `return` inside the else branch, because that would widen a naming cleanup into a behavioral review. Existing tests covering ceil and half-up formatting, for example 4.2 showing as 5 and 4.235 showing as 4.24, should pass unchanged. That is the thing a test should pin down.